Across the app's screens, views are still fetched with explicit casts like `(SegmentTabLayout) findViewById(...)`. These casts are redundant with the generic `findViewById`, add noise and draw IDE/lint warnings. The ask is to drop them everywhere, with no change in behavior, so the view setup code reads cleanly.

In `BrokenActivity.onCreate`, `segmentTabLayout` and `viewPager` are assigned by casting the result of `findViewById` to `SegmentTabLayout` and `ViewPager`. The cast is redundant because `findViewById` is probably the generic `<T extends View> T` form here: some of the activities touched in this cleanup already assign it to typed fields with no cast, such as `searchView` and `repairLabel`. The compiler infers `T` from the field type, so I can drop the cast without writing an explicit type argument. A wrong ID or layout type still fails with a `ClassCastException` at the assignment, same as today.

I'll apply the same edit across the project, including `dialog.findViewById` and `convertView.findViewById`, which are probably generic too. Something like `emptyView = (View) findViewById(...)` simply loses the cast. There is no new logic to test, so a clean compile is the real check. A quick look that each affected screen still inflates and shows its tabs and pager would also help.